The third-party action handling does not build. The background thread that dispatches incoming action intents calls ActionDealer helpers that do not exist under those names, or that it cannot reach. ActionDealer itself creates callback classes and a provider constants class under names that do not match what the project defines. The logout action also has nothing behind it. I want these to compile and each action to reach the helper that actually does the work. Logging out should clear the stored account, stop the push service and reset session state, so that external apps can rely on these broadcasts again.

The dispatching thread, ActionDealer$1, reads an intent's action and calls into ActionDealer. It calls decr, fetchFeedSince, fetchCountNews, batchGetLastStatus, getMyInfo, setVideoUploadInfo, setVideoUploadListener, getVideoUploadTask, cancelNotification and logout. None of these exist on ActionDealer. The helpers that do the work are xorString, fetchFeedAfter, fetchFeedPage, fetchFriendsById, returnMyInfo, cancelFeedNotifications and the pendingUrl, pendingDesc and timer fields. Several of those are private, so even correct names would not compile from another class. ActionDealer also instantiates NotificationRefreshCallback, FeedUpdateCallback, PhotosCallback, ActionThread, ResolveUrlCallback and similar classes, and refers to RenrenProviderConstants.NewsFeed. I need to confirm against the project what the real class names are. They are probably NotificationCountCallback, FeedRefreshCallback, the numbered ActionDealer$N classes and RenrenProviderConstants$NewsFeed. Why the callbacks carry numbered names is unclear, but those are the types I have to reference.

I will point the callers at the helpers that already exist rather than add alias methods with the names the thread expects. Aliases would leave two names for one behaviour and hide which one is real. Where a caller needs a private member, I will make it package-private instead of public. The thread lives in the same package, and nothing outside needs these. That applies to cancelFeedNotifications, buildNewsFeedValues, isSuccess, xorString, fetchFriendsById and returnMyInfo, and to the pendingUrl, pendingDesc and timer fields.

Some call sites need more than a rename. For the stored password and session key, the thread should call xorString on the cursor strings. GET_COUNT_NEWS computes a count from the intent, with a branch when the requested count exceeds 500, and then calls fetchCountNews(0), which throws that count away. It should call fetchFeedPage(context, requestId, 1, count) so the computed value is used. GET_MY_INFO passes a user id string that returnMyInfo does not take. returnMyInfo already loads the default account when userName or userId is unset, so passing the request id is enough. For cancel-upload, the upload state is the pending URL, the pending description and the timer. I will null the first two and cancel the timer only when it is non-null, because an upload may never have started.

Logout is the one missing piece with no existing equivalent. I will add a package-private logout(context) that asks DAOFactory for the account DAO and calls logOut(context, true), then calls stopPushService and resetSessionState. If the DAO lookup throws NotFoundDAOException, I will log it and still stop push and reset state, so a failed lookup does not leave the session half alive. The thread already creates notificationManager before calling cancelFeedNotifications and then logout, so that order stays safe.

Once this compiles, there are other call sites to check. Any remaining references to the old callback names elsewhere in the project need the same correction. I also need to check that the numbered ActionDealer$N classes have constructors matching the arguments passed here, for example ActionDealer$17 taking an intent, a boolean and a context.

Tests should pin down the account path that the dispatcher and Variables depend on. One test saves an account through the account DAO and checks that the pwd and sessionkey columns are not stored as the plain strings and that isdefault is set. It then reads the account back and checks that the original values come out. Another checks that Variables.init fills in the version, the fromId, the screen metrics and the saved default account's uid, password and session key. The factory's DAO outlives each Robolectric application, so each test has to reset its dbHelper. A third test doing a same-key insert into the base provider's cache table should show that the row is replaced rather than duplicated.